Several public methods carry a stray "2" suffix for no clear reason: the permission helper's static request method and its message setter, the login entry point, and the room-exit method. This makes the API confusing to read and to call. Give them plain, descriptive names, and keep the behaviour exactly as it is now.

In EasyPermission, the static requestPermissions2 takes a caller, a message, positive and negative button resources, a request code and the permissions. The builder's setMessage2 stores the message, and request() forwards everything to requestPermissions2. Nothing about the behaviour is wrong. The names are just odd, and there is no sibling method that the suffix sets them apart from. So I am renaming them to requestPermissions and setMessage. I am not keeping the old names as deprecated aliases: they add clutter, and every caller lives in the app. I keep the parameter order and the annotations as they are.

Every call site has to change with the rename. These include the builder chains in the activities and fragments that call setMessage2. I am applying the same cleanup to LoginManager.login2, now login, and RoomActivity.exitRoom2, now leaveRoom, along with its callers. I also need to check for any interface or reflective use of the old names. No behaviour changes, so compiling is the main check. A test should still confirm that request() reaches requestPermissions with the message set by setMessage.